The Wi‑Fi standard status codes are drawn from an enum called LocationHolder, which has nothing to do with location. This holds for the Wi‑Fi connection snapshot's wifiStandard and for the connection report's throughputState default and error values. Readers can't tell what those codes mean, and it is easy to confuse them with real location data. The enum should carry a name that says it describes the Wi‑Fi standard. Every stored code must stay exactly as it is today.

Today WifiConnectionInfo fills wifiStandard in one of three ways. On SDK 30 and above, with Wi‑Fi info enabled and location permission granted, it maps wifiInfo.getWifiStandard() through LocationHolder.fromValue. Otherwise it uses LocationHolder.NOT_PERFORMED, and on the error path it uses LocationHolder.ERROR. ConnectionReport reuses the same enum for throughputState, with NOT_PERFORMED as the field default and ERROR in the branch where test statuses become ERROR. The name is misleading, probably a leftover, and the location-permission check next to it makes the mix-up even more likely. I'll rename the enum to WifiStandard and update every reference. I'd rather not build a new enum and keep the old one around, because two enums with the same constants could drift apart, and I don't want an alias either.

The rename has to keep every constant and its code, along with fromValue's mapping, or stored and reported integers would change. I'll keep throughputState on this enum in ConnectionReport, so its values stay the same. Whether it should have its own enum is a separate question. Any other callers of LocationHolder in the project still need a look so the build compiles. While I'm editing the imports, I'll put RadioTechnology back in alphabetical order. A test should check that WifiStandard.NOT_PERFORMED, ERROR, and the fromValue results give the same codes as before for every known standard and for unknown input.